The number pad fragment wires up its go, backspace and digit keys with local names like bob, bob1, txVw through txVw9, and a shared click listener named bobLstnr. None of these names say what they refer to, so anyone reading or changing the keypad setup has to trace each one back to its view id to understand it. The keypad should behave exactly as it does now. The aim is that the code reads clearly: each key variable and the shared listener should be named for what it is. This is part of a wider clean-up of unclear names across the app.

In the number pad fragment, applyFontFace finds the search-key EditText and sets the numpad font on it. It then finds two ImageViews, numpad_go and numpad_bkspc, and ten TextViews, numpad_zero through numpad_nine. Each of the twelve gets the same click listener, and each digit key also gets the numpad font. That listener is a single View.OnClickListener field that switches on v.getId(). Its Javadoc already says it is one listener for every key, dispatched by view id. The logic is fine. The problem is only the names: bob and bob1 for the go and backspace images, txVw through txVw9 for the digits, and bobLstnr for the listener. Nothing in those names tells a reader which key is which, and "bob" is simply unclear.

I want names that match the view ids. The image keys become goKey and backspaceKey. The digits become zeroKey, oneKey, and so on up to nineKey, lined up with numpad_zero through numpad_nine. The listener becomes keyListener, which fits its comment. Once the names match the ids, a wrong wiring or a missed setTypeface shows up at a glance.

The repetition invites a bigger change, such as looping over an array of the ten digit ids, or dropping the locals and chaining calls on findViewById. Either would shorten the method. I'm holding back because this pass is a naming sweep across the app. The same pass renames Constants.BLURB to MINUTE_FORMAT, dbVerse to dbVersion in CheckVersion, the faves cursor to recents in RecentsModel, and the "Netoyage" log tag to "FlagSong". Restructuring here would mix a behavioural-looking change into what should be a purely mechanical one, and make the diff harder to check against "nothing changes." The casts, the find-by-id calls and the order of setup all stay as they are.

The only real risk is a missed reference. The listener is a private field, so every use of bobLstnr inside this class has to become keyListener. That includes the twelve setOnClickListener calls here and possibly other uses elsewhere in the fragment that I still need to check. Because the field is private, nothing outside the class can refer to it. The local variables are scoped to applyFontFace, so they can't leak. The Java compiler will catch any leftover old name. The renamed locals must not shadow a field of the same name. Names like zeroKey or goKey probably don't clash, but it is worth a quick search of the class.

For the related files: the minute format string stays "%02d", and SongDetailsActivity's date formatting only needs to reference the new constant name. Any other users of Constants.BLURB must move too, or the build fails. Changing the FlagSong log tag changes what shows in logcat, which matters only to someone filtering by the old tag.

Since behaviour is meant to be identical, the useful checks are behavioural. Tapping each digit should append that digit to the search field. Backspace should remove one. Go should trigger the search. Each digit label, and the search field, should render in the numpad font. A simple instrumented test could click each of the twelve keys by id and assert on the search field's text. That pins down that every key is still wired to the listener after the rename. A successful compile covers the rest.